The verification presenter no longer compiles. Its three code paths that unpack the verification state still read the phone label as the old text binding type. The state's phone label now uses the same title binder type as the hint label. The presenter needs to match it so the verification screen builds again and keeps showing the phone label as it does today.

In three places, VerificationPresenter casts the binder to VerificationState and pulls out its fields into locals: phoneLabel, formattedPhone, hintLabel and codeInput. Two of these sit in nested branches of a callback and one is in a later block. phoneLabel is declared as TextBinding while hintLabel is already a TitleBinder. The state's phoneLabel field is probably now a TitleBinder too, which is why the TextBinding local stops type-checking. The same sweep is replacing other helper types across the codebase, such as StringConcat with UtilsKt, CollectionUtils with ListMerger, and PageAction with PageBodyEvent.

The smallest fix is to change the local's declared type to TitleBinder at all three sites and drop the import of app.dialog4.TextBinding. Nothing else in this file refers to it, and the other dialog4 imports stay. I don't want to cast back or wrap the field in an adapter: that would keep two label types alive for one state. Using the same binder as hintLabel keeps the three blocks consistent with each other. I still need to check how phoneLabel is used further down in each block and confirm that TitleBinder exposes the same setters. A test should drive each of the three paths and check that the phone label text is still set from the channel info.